The dish list on the base-info screen sometimes shows the wrong data. If the category or filter changes while a load is still running, the older load can finish later and overwrite the list with stale dishes. Choosing the set-meal filter also leaves the stop-sale filter switched on internally, even though its icon is reset, so the two filters are not truly exclusive. And deleting a dish from the confirm dialog can remove the wrong row once the list has been reloaded. The list should always match the current selection, and deleting should remove exactly the dish the user confirmed.

Right now each loader thread assigns `goods` itself, off the UI thread, and then sends an empty `DATASUCESS` message so the handler calls `notifyDataSetChanged`. Before starting a new load I call `goodsth.interrupt()`, but the comment already admits that this does not stop a query that is running. So an older thread can finish after a newer one and write its result into `goods` last. Writing the field from a background thread while the adapter may be reading it is also shaky in itself.

I want the background thread to only query and hand its result back in the message. The handler then decides whether to use it. To decide, I capture `goods` in a final local `before` when the load starts and send both `before` and the query result in `msg.obj`. On the handler side I swap `goods` and refresh only if `goods` is still that same reference. Since `goods` now changes only on the handler's thread, the comparison and the swap cannot race. I prefer this to a generation counter because it also covers anything else that replaces `goods` in the meantime, which probably happens in other handlers and still needs a look. One limit remains: two loads started from the same `before` cannot both pass the check, and whichever reaches the handler first wins.

Two smaller fixes go in alongside. In the suit branch I set `isSuit=true` and reset the stop-sale icon, but `isStop` stays as it was. I will clear it there so the state matches what the icons show. In the delete dialog callback, `goods.remove(position)` uses a position captured when the dialog opened. If `goods` has been replaced since then, that index can point at another dish or go out of range. I will search by `item.id` and remove the first match. If no match is found, nothing is removed, but `goodsdb.updateflag` still runs for that id.

Tests should cover these cases. A slow load that finishes after the list was replaced must not change `goods` or trigger a refresh. Selecting the suit filter after the stop-sale filter must leave `isStop` false. Deleting after a reload must remove the dish whose id matches `item.id` and leave every other dish in place.